The auto cauldron device misjudges water cauldrons. It counts a water cauldron as full only when its level is at least 7, a threshold that does not match the block's real maximum level, so a genuinely full water cauldron is never collected. Emptying a water cauldron also leaves it as a water cauldron at level 0 instead of an empty cauldron. Full water cauldrons should be detected and collected, and emptying should leave a plain empty cauldron, the same as for lava.

Today `isCauldronFilled` accepts any lava cauldron. For a water cauldron it casts the block data to `Levelled` and returns true only when `getLevel() >= 7`. That number is hardcoded and does not come from the block data. If the real maximum for a water cauldron is lower, as it probably is, the check never passes and full water cauldrons are never picked up. I'll compare against `levelled.getMaximumLevel()`. That follows whatever the server reports and avoids guessing a different constant. Powder snow cauldrons still fail the filled check, so they are still never taken. The comments that mention "level 7" need to change to say "maximum level".

`emptyCauldron` currently sets the water cauldron's level to 0 and writes the data back. A water cauldron at level 0 is probably not a valid state, and it is not the empty state the device should leave behind. So I'll swap the block to `Material.CAULDRON`, which matches how lava cauldrons are already handled. The lava check comes after the water branch. Once the water cauldron has become a plain `CAULDRON`, that later check doesn't match it, so nothing happens twice.

A test should cover three cases. A water cauldron at its maximum level counts as filled. One below the maximum does not. After emptying, a water cauldron's type is `CAULDRON`.